The increase-package detail fragment still relies on older helpers: util.DensityUtils for dp conversion, RecyclerListHelper for pushing items into its adapter, and ViewComponentKits.getAppContext for its app context. The rest of the pay module is moving to the common view utilities and the current list-update API. This fragment needs to match so it keeps building and behaves the same, with 16dp list padding, its items shown and the empty state intact.

Today onLazyLoad gives the recycler view 16dp horizontal and vertical padding through DecorationUtils.withPadding, using DensityUtils.dp to convert. It then attaches the adapter and fills it through RecyclerListHelper.setData(adapter, items). The empty view is shown only when items is empty. getAppContext, marked @DoNotStrip, delegates to ViewComponentKits.getAppContext(this). Sibling screens in the same module are switching to ViewUtils.dpToPx, ListUpdate-based list updates and ViewComponentKits.getApplicationContext. I want this fragment on the same APIs so it does not depend on helpers the other screens have dropped.

The swap is mostly one for one. ViewUtils.dpToPx(16) replaces both padding values, and getApplicationContext replaces getAppContext, with the override name and the @DoNotStrip annotation unchanged. For the data I call adapter.submitList(ListUpdate.SubmitList(items)) instead of setData. I still need to check that IncreaseDetailAdapter exposes submitList with that parameter type. If the submit applies asynchronously, the list could appear a frame later. The empty-view check still reads items directly, so it does not depend on the adapter's timing. A test should confirm that the padding equals 16dp in pixels, that an empty list shows the empty view, and that a non-empty list renders every package.